The Baidu feed loaders still use the old loader vocabulary: the entry point is `loadAd`, the result sits in `adView`, callbacks go through `listener`, the placement is read from `adUnitId`, price goes through `updateEcpm`, and the bidding-loss hook is `onBiddingLose`. The loader base class has since moved to a different set of names and lifecycle hooks, and the app SID lookup on the config is now `getAppIdFromConfig`. `BaiduFeedAd5` needs to match that contract so it compiles against the base class and behaves like the other Baidu feed loaders. Its loading, bidding and showing behaviour should stay as it is.

Today `BaiduFeedAd5` builds its `BaiduNativeManager` from the `adUnitId` field. It overrides `loadAd` to build request parameters, sets the width from the slot container when that width is positive, and sets the app SID from `AppCore.getConfig().getCoins()`. On a successful feed response it keeps the first `NativeResponse`. For special-type loaders it pushes the parsed ECPM level through `updateEcpm`. It then wraps the response in `adView`: a `BaiduNativeAd` when the style type is 37, which is treated as video and whose material is preloaded, and a `BaiduNativeData` otherwise. Finally it calls `listener.onAdLoaded()`. `onResume` sets the activity context on a `BaiduNativeAd`, installs a `MultiAdListener` that reports bidding success on dismiss, and calls `showAd()`. `onBiddingLose` reports `biddingFail` with its own ratio label and the winner's info map.

The problem is that the base loader now exposes a different surface. The sibling Baidu loaders are being moved at the same time: `BaiduFeedAd`, `BaiduFeedAd2` and `BaiduFeedAd4` now use `startLoad`, `nativeAd`, `adListener`, `getAdId()`, `setPrice`, `setFailReason`, `notifyFailed`, `showNativeAd()`, and `getAppIdFromConfig()` for the SID. This class still refers to the old names, so it has to follow or it will not build.

The mapping is mostly one-to-one. `loadAd` becomes `startLoad`. `this.adUnitId` in the constructor and in the two log lines becomes `getAdId()`. `updateEcpm` becomes `setPrice`. `adView` becomes `nativeAd` and `listener` becomes `adListener`. `getAdView()` becomes `getNativeAd()`. `showAd()` in `onResume` becomes `showNativeAd()`. The SID source becomes `getAppIdFromConfig()`, the same call the other feed loaders now use. I could add local aliases or shims for the old names to keep the change small, but every sibling uses the new names directly, so shims would only add a second vocabulary to maintain.

The bidding-loss hook is the one rename that needs care. The siblings are also dropping their old loss hooks; for example, `BaiduFeedAd` removes `reportBiddingFailure`. In this class, `onBiddingLose(AdLoader winner)` becomes `onFirstLoaderReady(AdLoader winner)` with the same body, calling super first. I should check in the base class that this hook still fires only when a different loader wins. Otherwise `biddingFail` could be reported for a response that later wins. Separately, I'm switching the SID from `getCoins()` to `getAppIdFromConfig()`. It is worth confirming with the config code that this returns the same Baidu app ID the other loaders expect.

The edge cases stay as they are. The width is only set when it is positive, and a null `slotState` still gives a width of 0. The null check on `nativeResponse` before reporting bidding failure stays. The null check on `adListener` before `onAdLoaded` stays. The `instanceof BaiduNativeAd` guard before `setContext` stays. The dismiss callback still needs `isSpecialType()` and a non-null response before it calls `biddingSuccess`. Nothing outside the renamed calls should move, and the parts of the file not covered here, such as the failure callbacks, need the same renames wherever they touch the old names.

A test should check several things. A style-37 response should produce a `BaiduNativeAd` and any other style a `BaiduNativeData`. `onAdLoaded` should reach `adListener`. `setPrice` should get the parsed ECPM only for special types. The manager should be built with `getAdId()` and the SID taken from `getAppIdFromConfig()`. Calling `onFirstLoaderReady` with a loaded response should call `biddingFail` once with the ratio label and the winner info. Calling it before any response has loaded should do nothing.